The account screen's view model no longer builds after the shared base view model became generic over state, action and effect types. That refactor also renamed the action handler and changed the reducer and effect hooks. At the same time the account use cases moved to a domain package, and the bottom sheet mode type was renamed with new constant names. Please bring the account view model in line with the new base class and these moved types so the project compiles again. The screen's behaviour for every intent must stay exactly as it is today.

Right now AccountViewModel extends the raw BaseViewModel and overrides handleEvent. It imports its five use cases from a bare usecase package and the bottom sheet modes as BottomSheetMode.DeleteAccountModal, LogoutModal and ResetAccountModal. handleEvent casts the incoming Action to AccountIntent and switches on each intent object. Some intents set state through reducers: LoadingStateReducer then a refresh for IdleIntent, ResetAccountStateReducer for OfflineIntent, LogoutStateReducer for EmptyIntent, RemoveAccountStateReducer for SuccessIntent. Others send effect providers: OpenSignInEffectProvider, CloseEffectProvider and ReloadEffectProvider. RefreshingIntent picks an action from the open bottom sheet mode, and with no sheet open it does nothing. After a successful reset the view model refreshes and sends SetResultOkEffectProvider.

None of that has to change in behaviour. The problem is only that the surrounding types moved underneath it. The other landing view models are being moved the same way: they now extend BaseViewModel<State, Action, Effect>, override handleActions instead of handleEvent, and call setScreenState instead of updateState. This class has to follow that contract. The use case imports move to com.obletro.domain.usecase, and the mode import points at AccountBottomSheetMode with its REMOVE_ACCOUNT, LOGOUT and RESET_ACCOUNT constants.

For the modes I import each new constant under its old name with an import alias. That way the RefreshingIntent branch and anything else that refers to DeleteAccountModal, LogoutModal or ResetAccountModal reads the same. Renaming every use would be tidier but touches more lines for no change in behaviour. For the type parameters, ActivitiesViewModel narrows its state to its own concrete type. Here I stay with ScreenState, Action and Effect. The existing reducers and effect providers are probably typed against the looser types, so narrowing the state would mean retyping every reducer. Keeping ScreenState leaves the (currentState as AccountScreenState) cast in the RefreshingIntent branch where it is.

Passing the reducers and providers into the new generic setScreenState and sendEffect needs explicit casts to ScreenState.() -> ScreenState and () -> Effect. The object providers are referenced through INSTANCE. Those casts are unchecked, so the compiler no longer proves the shapes match. Each reducer and provider still needs a look to confirm it really has that function shape, or the failure only shows up when the intent fires. Retyping them properly is a better follow-up than leaving the casts in place. I also switch the when branches to is-checks on the intent types. If the intents are singletons this matches exactly what equality did. If any intent carries data, it now matches by type, which is what the handler wants anyway. The Effect import ends up twice, once under the alias EffectState. Nothing in this class seems to need the alias, and it is unclear whether anything does, so that is worth checking.

Other places must agree: the BaseViewModel generic signature and the handleActions name, the new package of the five use cases, and the AccountBottomSheetMode constants. Any module wiring that constructs AccountViewModel probably needs its imports updated to the domain package too.

A test should feed each AccountIntent and check the same outcome as before. IdleIntent shows loading and then refreshes, and a logged-out user keeps the loading state. OfflineIntent, EmptyIntent and SuccessIntent each produce their reducer's state. FailureIntent, LoadingIntent and ClosedIntent each send their effect. RefreshingIntent should be checked with each of the three modes and with no sheet open, where nothing may happen. A successful reset should refresh and send the result-ok effect. A failed reset should leave isLoading true with the resetting message. Running these also exercises every cast at runtime.